Result codes are checked through a class called ErrorCodes2 in the thermostat room screen and in many other places, including device binding, playback, downloads, login and splash. Every caller should use the single ErrorCodes class instead, so success checks come from one place and the odd numbered name goes away, with no change in behaviour.

In this fragment, two callbacks call ErrorCodes2.isSuccessCode. One handles the priority-device update: it dismisses the loading dialog and, on success, sets deviceItem.priority_did and calls syncDevice. The other handles the device update and, on success, posts an EventMessage, reloads the sensors and refreshes the adapter. The same call appears in DeviceBindManager, Ezlink, DevicePlayer, InformationActivity, DownloadManager, VoiceMessageRequest, ModifyGenderFragment, PlaybackHost, MusicApi and Splash. I want all of them on ErrorCodes in one pass. Leaving some callers on ErrorCodes2 would keep two names for one idea. It would also block any later cleanup of the old class.

In each file I only change the import to com.cydedex.result.ErrorCodes and the call site. The method name and arguments stay the same. The surrounding logic stays too, such as the negated check in PlaybackHost and the `&& file != null` guard on the download path. Before switching, I need to confirm that ErrorCodes.isSuccessCode accepts every code ErrorCodes2 accepted. If it does not, callers like Ezlink, which treats -2 as "search ended", would silently behave differently. I also need to grep the project for any leftover ErrorCodes2 references. A test should show that isSuccessCode returns the same result for the success code and a few failure codes, including -2.